The game code is full of misspelled identifiers: the popup texture is called `mTex_pupup`, the rotating plane frames are `mTex_PRotaion`, the bonus-level flag is `isBounsLevel`, the ring counter is `ringsount`, the database methods are `Updat_Score` and `Updat_Level`, the opponent point value is `OpponetPoint`, and the ring-crossing helpers take `plyerx`/`plyery`. These names are hard to search for and easy to mistype, and they make the code look careless. Please fix the spellings consistently across the rendering code, the main game state, the ring class, the database class, and the tests. Gameplay and assets must not change.

The canvas class that draws the game and runs its update logic reads a set of fields from the shared game object `mGR`, and several of those names are misspelled. Every popup screen (help, about us, pause, win, game over, congratulations, high score) draws `mGR.mTex_pupup`. The player's rotation animation indexes `mGR.mTex_PRotaion` modulo its length. Fuel drain and the ring-completion checks branch on `mGR.isBounsLevel`. Ring crossings increment `mGR.mRingcount.ringsount`. New high scores and cleared levels are saved through `mGR.db.Updat_Score` and `mGR.db.Updat_Level`.

None of these typos is a runtime bug. The problem is maintainability: someone who searches for "popup" or "bonus" finds nothing, and it is easy to write the correct spelling and get a compile error. The fix is a plain rename. Because these are Java fields and methods accessed by name across classes, every declaration and every use has to change together. That means the `main` class (the field declarations, the `add(...)` assignments, the loop that fills the 45-entry rotation array from the Planeb, Planec and Planea frames, and `initGame` for `OpponetPoint`), the `Ring` class's `ringsount`, the `ZuluxDb` update methods, and the assertion in `FlyTest` that reads the ring count.

I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing and defeats the point. A full rename is cheap, and the compiler catches any use I miss. One thing must stay as it is: the asset filename "pupup.png". Only the Java field becomes `mTex_popup`. Renaming the resource would need the file in the build to be renamed too, and that is outside this cleanup. The record store contents that `ZuluxDb` writes are not touched either; only the method names change, so saved scores and levels keep loading the same way.

The parameters of `CrossRing` and `Cross2Ring`, `plyerx` and `plyery`, are local to those methods, so renaming them to `playerx` and `playery` affects nothing outside. I have to be careful there, because each condition compares the circle bounds against those parameters, including the ±0.04 tolerances. Every occurrence must be swapped exactly, with no comparison reordered or changed. `OpponetPoint` becomes `OpponentPoint`. Its uses in this canvas class, if any, still need a look.

I am leaving other odd names alone for now, such as `crosseringhits`, `mTBallon` and `BgsetValue`. The goal is a focused set of clearly misspelled identifiers, not a rename of the whole codebase. Those can come later.

For testing, the main signal is that everything compiles, since any missed reference is a build error. Beyond that, the existing `FlyTest` scenario should still pass with the renamed counter. It flies through each horizontal ring in turn and checks that the ring count equals `i + 1` and that the score equals `10 * (i + 1) + 5 * coins`. That confirms ring counting and scoring behave the same. A quick manual pass through the pause, win and game-over screens would confirm the popup texture still loads from the unchanged filename.